The command name in `Command` subclasses is declared in mixed ways: some override a `getName3()` function and others override a `name` property. This blocks making the name a single Kotlin property on the base class. I want every command in the winter fishing scene to expose its name as that property, with the same name strings as now.

Right now each inner command here (AnimationCommand, the fishing-fail command, the sleep command) overrides `getName3()` and returns a private `commandName` string: "action(...)", "fishingFail" and "winter_fishing/sleep/default". The base `Command` is probably moving to an abstract `name3` property. Other subclasses already override `name` as a property, for example HomeOutCommand and FeedChickenCommand, and they are being renamed to `name3`. So the function overrides here stop compiling and must become property overrides.

I'll write `override val name3: String get()` and keep the existing bodies, so each command returns exactly the same string. I could replace the getter with a stored `val name3 = ...`, but a custom getter stays closer to the current behaviour and keeps the change small. Any callers that still call `getName3()` from Kotlin need a look, and so does anything in other subclasses of Command that are not covered here. A test should confirm that each command's `name3` equals its former string.